The category sync screen and uploader misbehave in several ways. Two categories can start uploading at once, although they are meant to be served one at a time, first in, first out. List rows sometimes refresh or vanish at the wrong position when several updates arrive close together, and the range refresh can go past the end of the list. Every upload leaves an empty temporary file behind. A failed network check can mark a category as failed when it should not. I want strict one-at-a-time syncing, correct row updates, no leftover temp files, and failure marked only where it belongs.

The gate at the top of the scheduler in `SyncCategoryManagerExecutor` returns early only when `FileManagerHelper.cachedataSyncCategorying.size > 1`. With exactly one category already syncing, the check passes and a second one starts. That contradicts both the comment above the check and the first-in, first-out rule stated just below it. The gate should return as soon as anything is in progress, so the comparison becomes `> 0`. That is the whole fix for concurrency. Another guard could block parallel starts, but this check is already meant to be that guard.

The row glitches come from `notifyItemChanged`, `notifyItemChangedAll` and the remove helper. Each stores its index in an object-level field (`notifyItemChangedIndexOf`, `notifyItemChangedAllIndexOf`, `notifyItemRemoveIndexOf`) and then posts a lambda to `handlerCachedataCategoryUI` that reads the field again when it runs. If a second call overwrites the field before the first post runs, the adapter is told about the wrong row. For removal this is worse, because `datas.removeAt` has already run on the calling thread with the right index while `notifyItemRemoved` may get a different one. I will compute the index into a local `val` and capture that in the posted lambda. I will still assign the field, since other code in the file may read it; I have not checked that. Making the fields volatile would not help, because the problem is the later read, not visibility.

`notifyItemRangeChanged` takes a start and an item count, but the current call passes `datas.size` as the count. Any start above zero then describes rows past the end of the list. The count should be `datas.size - changedAllIndexOf`, which covers exactly the start through the last item. The `> -1` guard stays, so the start is never negative and the count is at least one whenever the index was found.

In the upload setup, `File.createTempFile` is called only to learn the temp directory for `FileRecorder(tmpFile.parent)`. The file itself is never used or cleaned up, so each upload leaves one behind. Deleting it right after the recorder is built keeps the directory and drops the file. The delete happens inside the same guarded block, but a failed delete returns false rather than throwing, so it does not go through the existing `onFailure` path.

For the network check, both upload paths call `updateFailSyncCategoryFile` whenever `determineNetwork` returns false. I am moving that call into `determineNetwork` itself, on the `else` branch that shows the "服务器值出现问题" toast, and removing it from both call sites. After that, any other branch of `determineNetwork` that returns false no longer marks the category failed. I still need to read those branches to confirm none of them relied on the call-site marking, and to make sure none already mark failure themselves.

Tests should cover these behaviours. With one category in `cachedataSyncCategorying`, a new request does not start. Two quick `notifyItemChanged` calls each post their own index. A range refresh from index k reports a count of size minus k. A removal notifies the same index that was removed from the list. No new temp files accumulate across uploads. A server-value failure marks the category failed exactly once.